The nearby trend page no longer builds against the reworked presenter base and networking layer that the other trend pages (the following feed, the label feed, the publish presenter) now use. It still relies on the old view-binding hook, the old viewer accessor, the old HTTP client field and the old permission helper. The page should be brought in line with the shared trend-page contract so it compiles and behaves as before. It should still request a location fix when permission is granted and load nearby users by longitude and latitude, falling back to 0.0 for both.

Right now NearbyTrendFragment overrides bindViewer to create the LocationTracker, but only when the viewer's fragment has an activity. When it decides whether to ask for a location, it reads getViewer() to find a context, falling back to App.INSTANCE. The loaders call this.mHttpClient.getNearByUsersFiltered or getNearByUsers. The sibling pages have already moved to attachView, a view property, and a repository or httpClient. So this page is the one left on the old names. That is probably a compile break, not a behaviour problem.

I'll keep the logic exactly as it is and only change the names. The hook becomes attachView, still calling super and still returning early when there is no activity. The context lookup becomes view?.getFragment()?.activity, with the same App.INSTANCE fallback. The loads go through repository.getNearbyUsersFiltered and repository.getNearbyUsers, with the same `?: 0.0` defaults and the device token still read and then cleared first. For the permission check, the helper now lives in the location package as isLocationPermissionGranted. I'll import it under the old name, hasLocationPermission, so the call site stays the same. Renaming every use would give the same result with more churn.

The Observer's onNext has to take a non-null LocationModel to match the tracker's stream. The body still checks t == null to drop the tracker and fall back to a plain load. With the non-null type, that branch is probably dead or flagged by the compiler, so the null-fix path needs a look.

A test should check three things. Binding without an activity creates no tracker and goes straight to the plain load. With permission granted, a location is requested before loading. A missing location sends 0.0 for both coordinates through the repository calls.